When loading the next page of a video list fails, because the server is unreachable or the answer is not a valid page, the loading row disappears but the list never asks for that page again. Scrolling further does nothing, so the user is stuck at the end of what loaded. Both the category video list and the search results list should retry the next page on the next scroll once the failure is over.

Today both CategoryVideosCallback and VideoFindAllCallback handle a failed next-page request the same way. In onFailure, and in the onResponse branch for anything other than a true result with response code "1", they only set loadMoreLayout to GONE. The scroll listener that asks for more pages is probably disarmed when a request starts and re-armed only after a successful page is handled. On the failure paths nothing re-arms it, so later scrolls never trigger a request. In the category activity the flag that does this appears to be isFirstLoad. In the search activity it appears to be showNativeAds. The names are unclear for this job, but I'll reuse the flag each success path already relies on rather than add a separate retry mechanism. Both failure paths in each callback need the reset, not only onFailure, and the existing comment in CategoryVideosCallback should say the scroll listener is re-armed.

The test should build both activities against the working server and wait until both lists are visible. It then points baseUrl at a free local port that nothing listens on, so requests fail. It scrolls each list and waits until both loading rows are GONE. Then it restores the real server URL and scrolls again. Right after each scroll it asserts that loadMoreLayout is VISIBLE, which shows a new request has started for that list.